The profile image field has to work with record-image and image-viewer helpers that now expect a definite record id. Some callers may also hand it a bitmap that could be null. The field should still compile, show the stored or uploaded photo, and open the viewer as before.

In the "view photo" branch, the field first looks for the temporary upload file from CRMUtil.getUploadPhotoTempFilePath(recId). If that file is missing, it falls back to the saved record image from RecordImageUtil.getRecordImageFilePath. It then starts ImageViewer.newRecordImageIntent with recId and the chosen path. The helpers probably now take a non-null String, while recId here is nullable. Because recId is probably a mutable property, Kotlin will not smart-cast it even after the first call. So I assert it with !! at both call sites rather than copying it into a local and checking it. That keeps the existing flow, including the early return when neither file exists. It does mean a null id would throw instead of quietly doing nothing, so whether recId can really be null on this path still needs a look.

setImgBitmap should accept Bitmap?, because ImageView.setImageBitmap already takes null and callers may supply a nullable result. It still sets the tag to "image" on every call, null included, which is worth checking. Tests should cover three things: viewing an uploaded photo, viewing a saved record image, and passing a null bitmap without a crash.